In the restaurant detail screen, the composable keeps a local alias of the image preload singleton and routes every cache lookup and preload call through it. The alias adds nothing and makes readers wonder whether a separate instance is involved. The screen should talk to the preload manager directly, with no change in behaviour.

Right now `RestaurantDetailScreenUI` assigns `ImagePreloadManager` to a local `preloadManager` val and uses that alias in three places. One is the `remember(restaurantId)` lookup of cached images. Another is the `preloadRestaurantImages(allRestaurant)` call that saves loaded bitmaps to the global cache. The last is the polling loop that calls `getPreloadedImages` every 300 ms for up to five checks. `ImagePreloadManager` is assigned without construction, so it is probably a Kotlin `object`. The alias is just a second name for the same singleton, declared in the composable body, and it hides that from readers.

I'll drop the val and call `ImagePreloadManager` directly at all three sites. I'm not injecting the manager as a parameter, because callers would have to change for no gain. Behaviour stays identical: the same methods run with the same arguments, and the try/catch around the preload stays in place. Nothing else in the file refers to `preloadManager`, so no other edits are needed. A test would only need to confirm that cached images still load on entry and that the polling still picks up a larger cached list.